The emergency contact screen leaks database resources. Every time a contact number is saved, the lookup that checks for an existing row for the user leaves its cursor open. The helper behind the screen's database is also never closed when the activity goes away. Over repeated saves and screen visits this can produce leaked-cursor warnings and exhausted handles. Saving should release these resources without changing what gets saved.

The activity holds a `userDBHelper`, and each of the three number-saving branches runs `db.query` on `ContactTABLE` filtered by `UserID`. Each branch uses `cursor.getCount()<=0` to decide between insert and update. None of them ever closes that cursor. The helper also stays open for the life of the process, because nothing closes it. The fix in each branch is to capture the emptiness check into a local `isNew`, close the cursor at once, and then branch on `isNew`. The cursor is only needed for that one count, so closing it before the insert or update is fine and keeps the write path unchanged.

I could wrap each query in try/finally. But the only work done while the cursor is open is `getCount`, so an immediate close is simpler and matches the existing style. For the helper, I'll override `onDestroy` to call `userDBHelper.close()` before `super.onDestroy()`. I still need to check that `userDBHelper` is always assigned in `onCreate` before any path can reach `onDestroy`, or the close could hit a null. A test should confirm two things: saving numbers 1, 2 and 3 still gives one row per user with the right columns filled, and repeated saves no longer produce leaked-cursor warnings.